The image-loading code in Tolerate uses a terse local named `sc` for the file size in kilobytes, and that size picks the bitmap sample size. The name says nothing about what it holds. Give it a clear name so the sampling thresholds read plainly, with behaviour unchanged.

Right now the code decodes bounds first and then sets `inJustDecodeBounds` back to false. It divides `filesize` by 1000, casts the result to an int and stores it in `sc`. That value chooses `inSampleSize`. At 400 or more the sample size is 4, from 300 up to but not including 400 it is 3, from 200 up to but not including 300 it is 2, and anything else gets 1. The only problem is that `sc` is opaque. Renaming it to `kilobytes` makes each threshold comparison say what it measures. I keep the division by 1000, the int cast and every bound exactly as they are, so the chosen sample size cannot shift.

This is a pure local rename inside one method, so nothing outside it depends on the name. It fits the same cleanup of cryptic names in FinishClickListener, CloseClickListener, VideoPlayer and ImgsActivity. Since behaviour is unchanged, a test would only need to check the sample size at the band edges: 199, 200, 299, 300, 399 and 400 kilobytes.